The first int parameter of withLos is named differently in each game implementation: index, seed, player, p, los, playerId and so on. In the games that use it, it picks how the automatic player behaves, not a player, seed or index. It should be named level everywhere so readers stop misreading it.

In ThreeFiveEightGame.withLos the int is called index. During the "gra" phase a value of 0 plays a legal card chosen by Lists.random with los. Any other value plays by the heuristic that starts from tricksWon of the current player. So the argument is a skill or strategy level. The name index suggests a player or card position, and the comment repeats that reading. That is why I am renaming the parameter and rewording the comment to say level. The behaviour stays exactly the same: the check is still level == 0, and the random pick and the heuristic branch are untouched.

The same confusion appears across the other GameOutcome implementations. PanState calls it seed, SosState confusingly calls it los, and several ignore it but call it player or playerId. I am renaming it to level in all of them so the interface reads consistently. Comments in the ignoring classes that still mention playerId or a player index probably need a look too. Since this is a pure rename, existing tests should pass unchanged. A test that checks level 0 versus a non-zero level in the "gra" phase would lock in the meaning.